The disc spawn height of -150 is written out by hand in many places. GameScreen uses it in every branch that resets the discs after a piano slide ends, and World uses it as the default spawn Y. If someone retunes where discs appear, a missed copy leaves the discs out of step after a slide. The score and results text is also built with roundabout StringBuilder chains that are hard to read. I want one shared definition of the spawn height and plainer string building. What is drawn on screen should not change.

Right now every slide-completion branch in GameScreen's update ends the same way. It sets world.discOne.y to -150 and sets discTwo and discThree to 481. There are ten of these resets: two for each range transition toward c2 through c5, one toward c6, plus the generic end of slide. World's spawn logic separately seeds Yspawn with -150 before it picks one of 17 x columns. These numbers are supposed to agree: a disc that is reset after a slide should start from the same height as one spawned normally. Nothing ties the copies together except that someone typed the same literal each time.

The fix is to give Disc a named constant, SPAWN_Y, holding -150. Both World and every reset branch in GameScreen should read it. Disc is the right owner because the value describes where a disc enters, and both consumers already refer to Disc. I considered pulling the whole three-line reset into a helper on World. That would also remove the repetition, but it changes structure in ten branches at once. I also want to keep this change to a pure value substitution that is easy to check. So I leave the 481 values as literals. They mean something different: 481 parks discTwo and discThree just outside the 0..479 band that the hit and order checks treat as on screen. They are not a spawn height, so folding them into the same constant would be wrong. A separate name for 481 could come later.

While I'm in this file, the string building is needlessly indirect. scoreString is made with new StringBuilder(String.valueOf(score)).toString(), which is just String.valueOf(score). The score label, the Perfect line and the Good line all wrap a String.valueOf of an AndroidGame field in a StringBuilder and then append a separator and a value. Plain concatenation gives the same text. The compiler turns it into equivalent building, so the output is the same, including the single space after the score label and the colon plus five spaces before the perfect and good counts. I have to keep those separators exactly as they are so the layout at x 270 and 0 does not shift.

There is one edge case in the concatenation. String.valueOf on a null field produces "null", and concatenation of a null also produces "null", so the behaviour matches even if one of the AndroidGame strings is unset. The Disc constant needs a float-compatible type, because World assigns it to a float and GameScreen assigns it to disc.y. I need to confirm the type of y on Disc when I declare it. If it were final and static with the value -150, every use site would compile to the same value as before.

Elsewhere, PhoneCallReceiver gets a similar tidy-up. It inlines a one-use local holding Context.NOTIFICATION_SERVICE. I should also search the project for any other -150 that means the spawn height, for example in Disc's own constructor or reset code, and point it at the constant too. A -150 used for some unrelated offset should stay as it is.

For tests, the useful check is that after each kind of slide completes, discOne.y equals Disc.SPAWN_Y and both other discs sit at 481. Another check should confirm that a fresh World spawn uses the same Y. On the text side, a check that the score string and the perfect and good labels format exactly as before would catch any accidental change to the separators.